The Mine screen still opens the About, Settings and user-info screens by class-name strings because those activities are not part of the build yet. Bring the About screen into the build so the Mine screen can launch it with a normal, typed call. Its "contact us" button, close button and contact-list item taps must keep behaving exactly as they do today.

Right now `setListener` wires three inline lambdas. The adapter's item click calls `openContactItem(adapter, view, position)`, `tvContactUs` calls `showContactUs()`, and `ivClose` calls `hideContactUs()`. I want each of these handed to a small listener object built with the activity. Each object forwards into a `@JvmStatic` companion method that takes the activity and calls the same instance method. That gives the listener types stable static entry points, which a lambda does not. The `@JvmName` values on those methods are unusual, and I'm not sure why they are spelled that way. The listener classes probably reference them by exactly those names, so I must not rename them. The numbering is easy to get wrong: `tvContactUs` gets `AboutMeActivityClickListener3` and `ivClose` gets `AboutMeActivityClickListener2`. I need to check that each class calls the matching companion method, because a swap would make "contact us" close the panel instead of opening it.

The listener classes still need a look to confirm they exist and have the right signatures. In `MineFragment2`, the class-name launches become `AboutMeActivity.startActivity(activity)`, alongside the Settings and user-info ones. `startActivity` takes a nullable context and uses `context?.startActivity`. A detached fragment therefore stays a no-op, as the old `activity?.let` was. Tests should check three things. Tapping contact-us shows the panel and close hides it. An item tap passes the adapter, view and position through unchanged. The About entry in Mine opens this activity.